The room owner's mic module view is being made generic so that different hosting screens can supply their own type for it. Once it takes a type parameter, the callbacks in PartyGameApi that check whether the current view is that mic module view stop compiling. Mic up, down, up-ready, mic list, lock and unlock responses must keep reaching the view exactly as they do now, including the "downMike" flag that marks a down move. Nothing about how seats are updated should change.

Every onSuccess in the mic-related ApiCallback subclasses of PartyGameApi tests the incoming BaseView with a plain check against RoomOwnerMicModuleView. It then smart-casts and calls updateMikeUpOrDown, onMikeListResponse, lockMicById or unlockMicById. Once that type gains a type parameter, Kotlin rejects a bare generic name in an is-check, because the argument cannot be verified at runtime. These checks have to name the type argument somehow.

I use a star projection, RoomOwnerMicModuleView<*>. The callbacks only know they hold a BaseView and have no idea which concrete type argument the hosting view uses, so star is the only honest choice. Writing a concrete argument would be an unchecked cast that could be wrong for some hosts. Pushing a type parameter up into the callbacks would spread the generic through every request site for no benefit. The catch with a star projection is that any member taking the type parameter in an input position becomes uncallable. So I still need to check that updateMikeUpOrDown, onMikeListResponse, lockMicById and unlockMicById keep parameters that do not depend on the new type. Here that means the response items and the captured mikeId. If any of them does depend on it, the generic design has to change, not these call sites.

The behaviour stays the same. The down callback still attaches the "downMike" bundle. Up and up-ready still pass none. Lock and unlock still use the mikeId captured when the request was built, not anything from the response. Other places that test or cast to this view, in PartyGameApi or elsewhere, probably need the same fix and should be searched for. A test should confirm that each callback still reaches a parameterized view and that a down response is still told apart from an up one.